The startup screenshot test produces a first-screen image that does not match what a phone shows. Under Robolectric, the tab indicators of the main activity's TabHost sit directly inside the TabHost rather than in its tab strip. They are therefore laid out and drawn in the wrong place. The capture is also forced to a hard-coded 480×800 instead of the window's real size. I want the saved screen image and the printed view tree to reflect the device layout, so the screenshot is useful for checking how the app starts.

The test waits for the first screen, then measures and lays out the decor view at a fixed 480 by 800. It prints the view tree and draws it into a bitmap of the same fixed size, which it writes out as a PNG. The problem is that Robolectric's TabHost shadow attaches each tab indicator as a direct child of MainActivity.mTabHost instead of adding it to the TabWidget. The indicators then stack in the TabHost's own layout rather than sitting in a row along the tab strip, and the picture looks nothing like a device. The fixed size is a second source of mismatch, because the window already has a width and height of its own.

I'll fix the tree in the test instead of trying to change the shadow. Before measuring, I take getTabWidget() and move every TabHost child after index 0 into it. I am assuming index 0 is the normal content container, and I should confirm that against the layout. Each moved indicator gets a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, so the tabs share the strip evenly. Looping while getChildCount() is greater than 1 and always removing index 1 copes with any number of tabs. It also means nothing is moved if the shadow ever starts doing this correctly. After the move I call setCurrentTab on the widget with the TabHost's current tab, so the selected state is drawn.

For sizing I use root.getWidth() and root.getHeight() for the measure specs, the layout bounds and the bitmap. This ties the capture to the qualifier-driven window size. If those values were zero, createBitmap would throw, so the test relies on the activity having been laid out already. A useful check is that the TabWidget contains the indicators and the TabHost has one child left before drawing.